Tidy up small redundancies in ParseAPI.GetVersion. The `parameters` string is declared on one line and assigned on the next, and the read-loop variable `line` starts with an empty string that is never used. This noise makes the method harder to read. Behaviour must not change.

GetVersion declares `parameters` and then assigns it the formatted where-clause with the app package name on the next line. It also initialises `line` to an empty string, which is overwritten by `reader.readLine()` before its first read in the while condition. Neither does anything, and both are the kind of thing a lint pass flags as a redundant initialiser or a split declaration. The fix is to fold `parameters` into a single declaration and to leave `line` uninitialised. The compiler accepts this because the loop condition always assigns `line` before it is read. The URL building, the GET request and the reading into the StringBuilder stay as they are.

Related cleanups elsewhere follow the same spirit: a primitive boolean in KlypButton and a direct return in KlypAppsAdapter. This is a pure refactor, so no new test is needed. Any existing test of GetVersion should still pass, including the case where a parse failure throws.